The cursor classes expose the position-to-row-ID lookup under the cryptic method name I, while DbBufferCursorRefImpl already calls the same operation positionToRowID. Callers have to remember which name each class uses. The lookup should have one clear, descriptive name on every cursor type.

In DbBufferCursorFakeImpl, I(position) looks at refCursor. For a DbBufferCursor it calls that class's I. For a DbBufferCursorRefImpl it calls positionToRowID. For another fake it recurses into I. Otherwise it returns the position unchanged. DbBufferCursor.I reads rowIDs.getRowID and turns an IndexOutOfBoundsException into a DSException. So the same operation goes by two names, and the dispatch has to switch names depending on the target class. I rename I to positionToRowID in both DbBufferCursor and the fake, which matches the name the ref impl already uses. I keep the instanceof dispatch and the fallback to the plain position; only the names change.

The rename has to reach every caller. That means DbBufferCursorRefImpl, which calls rows.I; DbBufferCursorAdapterRelation, which calls I inherited from DbBufferCursor; DbBufferRecord's mapIndex and getRowID; and DbBufferRecordFake.getRowID. Any other callers, or an interface that declares I, still need a look. Tests should confirm that the fake resolves row IDs through each kind of wrapped cursor. They should also check that an out-of-range position still raises a DSException, and that getOriginalRecordIndex still returns -1 when that happens.